The pasture horse does not build against the current project. It imports Vector2, SceneController, WeightedRandomPicker, AppContext and DebugFlags from packages where they no longer live. It also does not fit what the walking-actor base now provides. The horse needs to compile and work again, so that the grandpa's horse ride (scene step 21) can be hooked up instead of being left as not yet in.

PastureHorse still points at the old homes of its helpers. Vector2 comes from geom, SceneController from grandpa, WeightedRandomPicker from math, and AppContext and DebugFlags from util. Those now live in math, app.grandpa, util and app.core, so the imports need moving. Two signatures also differ from what the base class provides now. The override that sets an animation returns a non-null SpineTrackEntry, which probably has to become nullable to match the base. The walk animation set is overridden as a property, but the base exposes getWalkAnimSet() as a function, so the override and its super call have to be a function too.

I prefer keeping the horse's body as it is and giving the shared classes the names it uses. WalkingActor gains aliases such as displayActor, currentCommand, moveToNode and onUpdate. WeightedRandomPicker gains a vararg builder, and RouteGraph gains snap and nearestNode. SceneController gains isEnabled and playSceneAnimation, and step 21 can then call startHorseRide(). The alternative, rewriting the horse against the new names, risks changing its behaviour. The existing comment says the idle slots rearm or stop only when the entry on track 0 changes, and that has to keep holding. A test should pin that down, and also check that the walk set still adds the four horse animations to the base set.